Every screen that deletes a row only after the server confirms the delete carries its own copy of the same code. That code looks up the pending item by identity, finds where it sits now, and removes it. The maps hold untyped values. Consolidate this logic so each screen does the job in one call, with typed pending items and unchanged behaviour.

Right now measureBfsDeleteSuccess takes the stored item out of pendingDeletes, which is a HashMap<Int, Any>. It then scans mAdapter from 0 to itemCount for an entry that is identical (===) to that item. If it finds one, it removes that index; if not, it returns quietly. The same scan appears in the blood pressure, blood sugar and other-measure history screens, and in the image and audio delete handlers elsewhere. Because it matches by identity, an earlier removal that shifts rows cannot make it delete the wrong row. I want to keep that.

I'll put the lookup in AppAdapter as removeItem(T item). It walks mDataSet, compares with ==, which is reference equality in Java, and does nothing if the item is gone. Each callback then becomes a single remove(position)?.let { removeItem(it) }. For that overload to resolve, the maps must be typed with the element class. This one becomes MeasureBfsFollow, and the other screens take their own types and imports. A test should cover two items queued for delete that complete in reverse order, a completion after the item has already left the list, and an equal-but-distinct object that is not removed.